The AdChoiceView layout code sets its gravity and its layout-parameter sizes with bare integers. It uses 8388691 for the gravity and -1, -1 for the width and height, and comments have to explain what those numbers mean. A reader has to know the Android values by heart to follow it or to check it. Related views have the same problem. The values should be written in a form that states their meaning directly, with exactly the same layout behaviour.

Inside the state-machine loop in AdChoiceView, one branch creates a FrameLayout.LayoutParams with -1, -1. Another branch sets layoutParams.gravity to 8388691. Each literal needs a comment to make sense: the gravity comment reads "Gravity.BOTTOM | Gravity.START", and the size comment says -1 is MATCH_PARENT. The code works, but a reader can only check it against those comments or by knowing the constants. The comments can also drift away from the numbers over time.

I am using the framework constants rather than adding local named constants or keeping better comments. Gravity.BOTTOM | Gravity.START and LayoutParams.MATCH_PARENT explain themselves, the compiler checks them, and they fold to the same int values. That means the runtime result does not change. The gravity needs an import of android.view.Gravity. MATCH_PARENT can be reached through the inherited LayoutParams name, because the class extends FrameLayout. The gravity comment becomes redundant and goes. I keep the note about the view covering viewGroup and its click listener spanning the whole area, minus the "-1 is" wording. I leave the scrambled state strings and case labels alone, because the control flow should not move.

The same clean-up belongs in the related views. UGEVideoPlayer has audio-focus codes and texture-view sizes written as literals, and CircleImageView passes 31 to saveLayer. Those should get the matching AudioManager and Canvas constants. A test, where one is practical, should check that the ad choice view's params are MATCH_PARENT in both dimensions with bottom-start gravity, so the behaviour stays identical.